The pager adapters take their items as raw Objects and cast them in createView, so passing the wrong item type only fails at runtime with a ClassCastException. Each adapter should state its item type, so that mismatches are caught when compiling.

Today PageAdapter keeps a raw List of items, and getItem returns Object. Its abstract createView(Context, Object) is implemented here in ItemGridFactory by casting to EmojiSection. The sibling adapters do the same with EmojiGif, TextArtSection and EmojiSticker. Nothing stops setItems from receiving a list of some other type. The error shows up only when a page is instantiated and the cast throws. The fix is to make the base class generic in the item type T, with items, getItem, setItems and createView typed by it. ItemGridFactory then extends PageAdapter<EmojiSection> and overrides createView with an EmojiSection parameter.

I prefer this to adding instanceof checks in every subclass, because the type belongs to the adapter and not to each call. The leftover cast to EmojiSection is now redundant but harmless. The null checks stay as they are. Every subclass and every caller of setItems and getItem has to be updated, and those callers still need a look. A test should check that instantiateItem builds the page through createView with the item at that position, reuses the cached view for the same position, and adds it to the container only when it has no parent.